Adding a new instrument to a board sometimes fails: the instrument's view goes onto the board, but it can behave as if the instrument were already deleted. The new instrument should reliably appear and stay on the board. The board's layout picker in the same fragment also has to reach the board's own layout handling (adaptive or flexible) instead of an unrelated handler.

Right now the add-instrument callback calls `desktop.dispatchRecord(inst)` and then at once calls `container.boardView.addInstrument(RecordRef(inst))`, followed by dispatching the board. Each dispatched task runs on its own thread, so nothing makes the store hold the instrument before the new view reads it. A view that reads first finds nothing and treats the instrument as deleted. Rather than add a delay or re-read, I'll run the store write through `desktop.execute` with a `RecordOperation(inst, 1)` (probably the save) and give it the context's main looper and an `Operation` callback. The callback adds the view, then dispatches the board only if `currentBoard` is not null, and returns Unit. That orders the view and the board write after the instrument is stored, and it keeps the view work on the main thread. I still need to check what happens if the container is detached before the callback runs.

The layout picker currently uses `DispatchLambda(2, this)`. Case 2 in that dispatcher belongs to something else, so the picker moves to a dedicated case, 31, which sets ADAPTIVE or FLEXIBLE. Tests should check that a newly added instrument is present and not treated as deleted, that the board is dispatched after the instrument is stored, and that picker choices 1 and 2 set the matching layout.